Flings inside the nested WebView container feel too weak, because velocities are read at half their real per-second value before being compared to the fling thresholds. Separately, with nested scrolling disabled, touch events are passed to the parent but then handled again by the nested logic. Both should behave correctly.

VELOCITY_UNITS is 500, so when the velocity is computed it comes out in pixels per 500 ms: a 1000 px/s swipe reads as 500. The comment says the min and max fling velocities are compared in these same units, but those thresholds are probably per-second values, the usual convention. So flings are halved, and slow swipes may fall under the minimum. Setting the units to 1000 makes readings true pixels per second. I'll check that nothing else depends on the old scale, and update the comment to match.

In onTouchEvent, when ViewCompat.isNestedScrollingEnabled is false, super.onTouchEvent runs, its result is thrown away, and execution falls through to ensureWebView and the nested-scroll handling. Returning the super result stops that double handling. A test should check that a 1000 px/s swipe reports about 1000, and that with nested scrolling off the return value equals the super call and no nested dispatch happens.